Screens across the app set the empty-state view with bare numbers like setErrorType(2) and setErrorType(3). Readers have to guess what each number means, and comments like "2：加载中" try to fill the gap. These calls should name the state they mean, so they are readable and don't drift from EmptyLayout's own definitions.

In this search screen, mEmptyLayout.setErrorType(2) runs right after KJHttp.getInstance(null).cancelAll(), when there is no cached data and the full proposed-member list is being fetched. setErrorType(3) runs in the empty check when the adapter is null, has a null data list, or has no rows, and comes with the ic_empty_2 image and "暂无数据". From that usage, 2 is probably the loading state and 3 the no-data state. I'll use EmptyLayout.NETWORK_LOADING and EmptyLayout.NODATA. Before that, I should confirm in EmptyLayout that these constants really hold 2 and 3.

I'm not changing EmptyLayout's signature to an enum or int-def. That would touch every caller for little gain. A mechanical swap to the named constants keeps behaviour identical. The same swap is needed in every other screen that passes literals, including the one that passes 1, which maps to EmptyLayout.ERROR. Nothing new needs testing beyond checking that each constant's value matches the literal it replaces.